On the hidden-friends screen, acting on a second friend can bring back a friend that was already shown again or deleted earlier. Each successful action should leave every row still on screen as it was and drop only the friend just acted on.

When a show-again or delete succeeds, SelreNixStateHandler rebuilds the rows. It takes activity.viewModel.contactList.value, filters out the changed id, and passes the result to SelreNixListHandler. The comment says the store is written in the background, so contactList probably still holds the list as it was last loaded. After a second action, the filter starts from that stale list, and a friend removed by the first action is probably rendered again.

I will filter from what is on screen now, activity.contactHiddenState.users, and drop the changed id from that. The nearby handler that uses viewModel.contacts has the same pattern and needs the same switch, to mAdapter.users. The null check on changed and the SUCCESS condition stay as they are. I should still confirm that users holds the rows just rendered, including any empty state. A test should act on two friends in a row and check that neither comes back.